Several field and helper names in the main activity, and in nearby code, say something other than what they hold or do. An object that implements a navigate-up listener is called a "supplier". A filter that decides whether the toolbar shows for a destination is called `userRepository`. The general app preferences are called `ratingPolicy` even where they are used for intro and app-start tracking. This misleads anyone reading or changing the navigation, toolbar or rating-dialog logic. Each name should describe what the thing actually is, and runtime behaviour should stay exactly as it is.

Right now `MainActivity` holds three things whose names don't match their types or uses. `AlwaysFalseSupplier` is an object that implements `AppBarConfiguration.OnNavigateUpListener` and returns false from `onNavigateUp`. It is passed to `setFallbackOnNavigateUpListener`, so it is a listener, not a supplier. `userRepository` is typed as `ViewIdFilter` and resolved from Koin. The only calls on it are `isHidden` and `isShown` with a destination id, to decide the toolbar's visibility. It has nothing to do with users. `ratingPolicy` is a plain `AppPreferences()` instance. It is read for `isUserRatedApp`, but also for `isIntroVisited`, `numberOfAppStarts` and `incrementAppStarts`. Calling it a rating policy hides that it gates the intro flow too.

The cause is simple: the names drifted from their types, and a reader has to check each declaration to learn what a call site really touches. I plan to name each symbol after its role. The listener becomes `AlwaysFalseNavigateUpListener`. The filter becomes `toolbarDestinations`, since it answers which destinations show the toolbar. The preferences instance becomes just `preferences`. I considered naming the filter after its type, but a role-based name reads better at the `onDestinationChanged` call site. A type-based name would also say nothing about why the filter exists. For the preferences, a narrower name would repeat the same mistake, because the object serves several unrelated concerns.

The same kind of mismatch shows up in the messaging service and the local-storage helpers, so I'll fix those alongside. In `MyFirebaseMessagingService`, `messageApi` holds an `AuthRepository` and is used for `registerToken`, so it becomes `authRepository`. `badgeCounter` is an `AppPreferences` that stores `newVersion`, so it becomes `preferences`, matching the activity. The private `logEvent(event, context)` helper only calls `setUserId` on Firebase Analytics. I'll rename it `setAnalyticsUserId(userId, context)` and update its one caller in `saveUserName`.

These are all private members or private top-level functions, so nothing outside each file should reference them. I'll still search the project for the old identifiers, because a stale reference would break compilation. The Koin lookups stay `getKoin().get()` with the same declared types, so dependency resolution is unaffected. Each lazy delegate keeps its thread-safety mode. `AppPreferences()` is still constructed the same way. There are no edge cases in behaviour, since no logic changes: the `% 5` rating check, the `> 39` start threshold and the authentication redirect all read the same values as before.

A test doesn't need to pin down new behaviour, only that nothing moved. The existing build and any tests covering toolbar visibility per destination should still pass. So should the rating-dialog cadence based on `numberOfAppStarts`, and the token registration in `onNewToken` when logged in. If such tests exist, a clean compile plus those tests is enough. Otherwise, a quick manual check that the toolbar still hides on filtered destinations and that the intro gate still works is enough.